When an order is closed after only part of it has been paid, the fiscal receipt lists just the payments that were entered, so the total is not covered. Also, when no cash register is enabled, the amount assumed on the default payment type is never recorded, so the order is closed without it. Closing should put whatever is still unpaid on the default payment type, both on the receipt and in the stored payments, with or without a register. Protocol orders are excluded.

Today `closeOrder` builds the payment list only inside the branch for a non-protocol order with `cashRegister.isEnabled()`. It falls back to the whole `getOrderTotal` on the `TipPlataService` default type only when the list is empty. That fallback lives only in the list sent to `printReceipt` and is never persisted. So a partial payment leaves the receipt short, and without a register the closing amount is never recorded anywhere. I am moving the payment list and the remainder calculation ahead of the register check. I compute what is left as total minus `getTotalPayments`, rounded to whole cents with `Math.round(... * 100)` so floating-point dust doesn't trigger a spurious remainder. When there are no payments, or something is left, I add a `PaymentRequest` for that amount on the default type and keep a reference to it.

I could simply reuse the old empty-list branch, but that would still miss partial payments and would still not store the payment. The new payment is stored with `addPayment` only after the receipt has printed, in the same condition that guards `setClosed`. That way a register refusal still returns false with nothing written, and a failed store also keeps the order open. If no default type exists, nothing is added, as before. Tests should cover these cases:
- a partial payment: the remainder goes on the receipt and is stored;
- no payments and no register: the full total is stored;
- a protocol order: nothing is added;
- a refused receipt: the order stays open and no payment is stored.